Case 27 of the object factory is meant to supply the init flag value, but it returns whatever zzbd.zzb().get() gives, and the versionKey it reads is never used. It should return the value stored under that flag. Flag lookups in this factory should also go through one consistent accessor.

Case 26 reads the LIST_FLAG string through zzbd.zzc().get(blocklist). If that string is not empty, it splits it on commas into a list. Case 27 assigns AdFlags.INIT_FLAG to versionKey and then ignores it, returning zzbd.zzb().get() instead. So the provider never returns the init flag's value. That mismatch is the defect. The intent is clear from the local variable: resolve the value of INIT_FLAG from the same flag store that case 26 uses.

I'm switching both cases to zzbd.zzc().a(...), passing blocklist and versionKey. That way every flag lookup here goes through one method on the flag-store object. I'm assuming a(...) is the method that takes a flag and returns its value; I still need to check that on the type zzc() returns. Other callers of the old get(...) form probably need a look too.

A test should confirm that case 27 returns exactly the configured INIT_FLAG value. It should also confirm that case 26 still returns an empty list for an empty string and splits a comma-separated value correctly.